The login, edit-account and apply-password request tasks, and the token helper they rely on, are cluttered. They have numbered throwaway parameter variables, results stored in a temporary only to be returned, and a raw Comparator that casts its arguments. The cleanup should make these classes shorter and easier to read while sending exactly the same requests and returning the same results.

In LoginRequestTask the constructor builds four AccessTokenParam objects (action, birthday, twid, password), each in its own variable param through param4, and adds them to a list before UrlUtil.genUrl builds mURL. I can pass each new AccessTokenParam straight to params.add. doInBackground sets userAccountPack to null, assigns it from parseReply and returns it. It can simply return parseReply(responseString, UserAccountPack.class). The same temporary-then-return pattern is in EditAccountRequestTask and ApplyPasswordRequestTask, so I fold those in too.

TokenUtil.sortParams uses a raw Comparator and casts both Objects to AccessTokenParam. Typing it as Comparator<AccessTokenParam> removes the casts and keeps the case-insensitive name ordering. The query builder calls param.value.toString(). The field is probably already a String, so I pass it directly, but I still need to check its declared type. I also need to check whether any caller can supply a null value, because without toString() a null no longer fails at that call. A test should pin down the exact URL produced for known login inputs, including parameter order, and the sorted order of mixed-case parameter names.